The supervision list tab crashes or misbehaves when a network response arrives after its view is gone, for example after switching to a far tab. A failed next-page load also replaces the whole list with the error screen, and it skips that page on the next try. A failed page should keep the rows shown and be retryable. Late responses should be ignored safely.

Today SuperviseFragment binds its views with an unbinder but never releases them, so there is no onDestroyView. When a ViewPager drops a distant tab's view, the callbacks in getSign still call into mSwipeRefreshLayout, and getSign itself reads filterEdit for the department filter. When the view is gone these either touch a stale hierarchy or, once I unbind, hit null. I'll add onDestroyView that calls unbinder.unbind(). Then a null filterEdit in getSign means the tab has no view. I'll return early there, because the tab reloads when its view comes back through onResume. onError and onNext also return early when mSwipeRefreshLayout is null, since unbinding clears the bound fields.

The other problem is in onError. It always posts ErrorCallback to loadService, so a failed load-more covers the rows already loaded. For index > 1 I'll call loadMoreFail on the adapter's load-more module instead. The field index was presumably raised before the request, so I'll lower it. I only lower it when SuperviseFragment.this.index still equals the failed index, so that a newer refresh that reset paging isn't clobbered. That is why I compare against the parameter rather than blindly decrementing, as AllScheduleFragment does with page. A page-1 failure keeps the error callback. Tests should pin down four things: a next-page failure leaves the rows and retries the same page, a late response after onDestroyView does nothing, a refresh during a pending next-page request is not undone by that request's failure, and page-1 failure still shows the error screen.